SwitchClickListener is typed against a custom `motion.ContentScope`. The surrounding UI code and the related composables now work with Compose's own `AnimatedContentScope`. The listener should accept Compose's animated-content scope so it can be passed as the content lambda of the animation again, with its show-label-or-content behaviour unchanged.

SwitchClickListener implements a function type of (ContentScope, Boolean, Composer, Int) -> Unit, where ContentScope is imported from `motion`. When `visible` is true it starts a replace group and renders its content. Otherwise the caller still gets a label rather than an empty slot. The sibling ContentTransitionNoOp and the CyneZa section content classes are moving to `androidx.compose.animation.AnimatedContentScope`. Code that expects a Compose animated-content lambda probably no longer accepts this class while it is typed against the custom scope.

The fix is to swap the import and both the supertype and the `invoke` parameter to AnimatedContentScope. Nothing in the visible part of the body touches `scope`, so the body should not need to change. I could wrap or adapt the old scope type instead, but that would keep two scope types alive for no gain. I still need to check the rest of the body and any callers that construct or pass a `motion.ContentScope`. A test should confirm that the label is rendered when `visible` is false and the content when it is true.